Several group-chat socket listeners in ListenChatSocket silently swallow any exception. This covers the handlers for creating, accepting, rejecting, leaving and deleting groups, adding and removing members, and forwarding messages. When a payload fails to parse or a handler throws, nothing is logged, and the event just vanishes. That makes group-sync bugs very hard to diagnose. These handlers should keep catching failures so the socket thread doesn't crash. The failures should also become visible in the logs, so developers can see what went wrong and where.

Each of these Emitter.Listener lambdas wraps its body in a try and ends with an empty catch (ex: Exception){}. That covers onServerRejectGroup, onServerLeaveGroup, onServerAddMember, onServerRemoveMemberGroup, onServerDeleteGroup and onServerForwardMessage, plus the create-group and accept-group handlers just above them. The bodies do the parsing and dispatch work and log the data with Log.d on success. So the only trace of a failure is a missing log line, which looks exactly like the event never arriving. The cause is simply that the catch blocks discard the exception.

I want to keep the catch itself. Letting an exception escape a socket callback could kill the event thread or crash the app, which is worse than a dropped event. The least invasive fix is to call ex.printStackTrace() in each of these catch blocks. That changes no control flow: the handler still stops at the failing point and returns, and nothing is rethrown. I considered routing through Log.e with TAG_CHAT for consistency with the Log.d calls. The stack trace, though, already carries the class and line. Some catches in this file may already use printStackTrace, which would be worth matching, but I still need to check the rest of the file. onServerSetTimeSecret and any other handlers further down may have the same empty-catch pattern. I should look at them separately rather than assume.

Edge cases are minimal. Printing a stack trace has no side effects on the UI. Partially completed work inside a handler before the throw behaves the same as today. Nothing else needs to change, since there are no signature or API changes. A test could emit a malformed payload to one of these listeners. It should check that the listener returns without propagating an exception, and that the stack trace reaches the error output instead of being dropped.